When a promo request fails and the server's error body is not valid JSON, such as an HTML page or plain text, showing the error fails. The loading indicator is hidden, but the user never sees a dialog. Any error body should still produce a dialog, falling back to the status code.

Right now PromoErrors.show hides the loading indicator and sets message to the error code. If getErrorBody() is non-null, it parses that body with a JSONObject and replaces message with the value under the message_key string. A body that doesn't parse throws JSONException. The method declares that exception, so it escapes before showDescriptionDialog runs, and the user gets no dialog. Callers probably have to catch or rethrow it, and that still needs a look.

I'll catch JSONException around the parse only and keep the status code when it fires. Then the dialog always appears and the throws clause can go. Any try/catch that callers wrap around show becomes redundant, so I'll check the call sites for that. One edge case stays as it is: valid JSON with no message key still gives an empty string from optString. A test should pass a non-JSON body and check that the dialog shows the error code.